RouteClearCoroutine calls throwOnFailure through a project-local results.ResultChecks helper rather than the standard Kotlin runtime's kotlin.ResultKt, and it implements the raw Function2 type. The same pattern exists across the other coroutine bodies. The class should rely on the standard runtime and declare a typed Function2, so it matches the rest of the codebase and does not depend on a local shim.

Right now RouteClearCoroutine imports results.ResultChecks and calls ResultChecks.throwOnFailure(obj) at the start of invokeSuspend. After that check it reads the tracking state, and if isRecording is false it goes on to the route-clearing logic. The class is declared as implementing the raw Function2. The other coroutine bodies I'm updating, like RouteSourceUpdater, PermissionCheckCoroutine and LoadPresetCoroutine, call throwOnFailure through their own results.* helpers. Some, like MatchFeedInitCoroutine, already import kotlin.ResultKt. So the project is inconsistent, and the local helper only duplicates what kotlin.ResultKt.throwOnFailure already does: it rethrows when the incoming result is a failure.

I'm swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. I'm also typing the interface as Function2<Object, Object, Object>. That keeps the raw-type erasure the same, so callers of invoke don't have to change. Nothing else in the body changes, including the paused-session behaviour of keeping points. Once no class uses results.ResultChecks anymore, it probably can be deleted, but I still need to check for other references first. A test should confirm two things: that a failure result passed to invokeSuspend still throws, and that a non-recording state still leads into the same route-clearing path as before.